The Dailymotion fetcher works, but its code is hard to read. The request object is called `stringRequest`, though it is a plain set of request parameters. The playlist lines sit in `contentArr`, the attribute pieces in `_tmp`, and the regex for the stream URL is called `url`. The resolution pattern's name is misspelled (`resoultion`). An `HttpManager` local exists only to make one call. I want these names to say what the values are, matching the cleanup going on in the other fetchers and the DB helper. The parsing results and request behavior must stay exactly as they are.

In both places where the fetcher goes to the network, it builds a `RequestParams` called `stringRequest`, sets the URI, and for the playlist call also sets a `dmvk` cookie header. It then stores `x.http()` in an `HttpManager` local `rc` and calls `getSync` for a `String`. The page call and the m3U8 call follow the same pattern. In the playlist branch the response is split on newlines into `contentArr`. Each line starting with `#EXT-X-STREAM-INF:` becomes a `VideoHistoryModel` with the Dailymotion referer, the cookie, duration, title and media type "mp4". The rest of the line is split on commas into `_tmp`. Pieces starting with RESOLUTION go through the `resoultion` pattern to fill `video_quality`. Pieces starting with PROGRESSIVE-URI go through the `url` pattern to fill `video_url`.

Nothing here is broken. The problem is how it reads. `stringRequest` hints at a different HTTP library's request type. `url` as the name of a `Pattern` is easy to confuse with an actual URL string, especially in a method that handles several. `_tmp` and `contentArr` say nothing about their contents. The misspelled `resoultion` makes the code harder to search. The `rc` local adds a line and an import for no gain.

I'll rename the request to `params` and call `x.http().getSync(params, String.class)` directly, which lets the `HttpManager` import go. The split lines become `lines`, the comma pieces become `attributes`, the patterns become `resolutionPattern` and `urlPattern`, and the matchers become `resolutionMatcher` and `urlMatcher`. I'm not restructuring the parsing into a separate method or changing the regexes, even though pulling the playlist parsing out would make it easier to test. That is a behavior-adjacent change and can be its own step. This pass should be purely names. The `System.out.println` calls and the split on `"\\n"` stay as they are. So do the `startsWith` checks and the order of the `mArrayVideoHistorys.clear()` calls.

The main risk with renames is a collision or shadowing inside the method. Before using `params`, `lines` and `attributes`, I need to check that no other local, field or parameter in the same scopes already uses those names. The second method takes `data` as its URL, so `params` there should be free, but I should confirm it. The regexes must still be compiled once, outside the loop, as `final` locals, and the capture groups must still be group 1. I also want `final String[] lines` in the Java array style rather than `String lines[]`. Both mean the same thing, so this is only style.

Other files are getting the same treatment, with `ifc` becoming `callback` in the Twitter fetcher, `TAG` becoming `stepKey` in the DB helper, and an unused `TableEntity` dropped. I should check the whole project for any other reference to the `HttpManager` import or to these local names. Since they are locals, probably nothing outside this class depends on them, and the build will confirm it.

A test should pin down that parsing is unchanged. Feed in a playlist body with a `#EXT-X-STREAM-INF:` line containing `RESOLUTION=1280x720,PROGRESSIVE-URI="h/v.mp4"`. The resulting entry should have quality 1280x720, URL h/v.mp4, the `dmvk` cookie and the Dailymotion referer. A line without those attributes should leave the fields unset. Because the parsing sits inline after a synchronous xUtils call, the test probably needs that HTTP call stubbed or pointed at a fake response.